On a first run, after the guide pages, both the skip button and the final start button take the user to the old home screen, HomeActivity. On later runs the app goes through the splash to the newer four-tab home screen. Both paths should land on the same current home screen, so a first-run user never sees the outdated one.

Today WelcomeActivity's onClick handles tv_over and ll_ib_start. Each first writes "welcomepage" = "1" to SPUtils so that the next launch skips the guide, and then starts HomeActivity and finishes. The returning-user path goes through SplashTwoActivity, which after its delay starts HomeTwoActivity. That leaves two different home screens depending on whether the guide was just shown. The fix is to point both guide buttons at HomeTwoActivity and swap the import. I could instead route the buttons through SplashTwoActivity, but that would add a pointless second splash right after the guide, so a direct start is better. The flag must still be written before navigating, and finish() must stay so that back does not return to the guide.

Other callers of HomeActivity probably exist elsewhere and still need a look. A Robolectric test should cover both flows. On first run, the guide ViewPager shows its pages, clicking tv_over sets the flag to "1" and starts HomeTwoActivity with four tabs. On later runs, the app goes to SplashTwoActivity, and idling the looper past the delay lands on HomeTwoActivity.